When an event theme defines a tab background colour but no unselected tab text colour, the People tab's unselected tab names fail when the tab bar is built, and the screen doesn't come up properly. These names should fall back to the default grey-black text. That way the People tab opens for any theme that leaves the text colour unset.

In both branches that colour unselected tab names, the More slot and the ordinary tabs, the code checks tabThemeColor for null or empty. Then it calls Color.parseColor on tabThemeTextColor. The field it checks is not the field it parses. When the theme sets a background colour but leaves the text colour unset, the guard passes and parseColor gets a null or empty string. That probably throws and breaks the tab setup. The fix is to guard on tabThemeTextColor itself in both places, so the else branch's gray_black default applies whenever no text colour is configured. The old comments describe the mismatched rule and need to be rewritten too. The selected-tab colouring is outside this change, and I still need to check it for the same mismatch.

A test should load a theme that has a tab background colour but no THEME_TABS_UNSELECTED_COLOR entry. It should start PeopleTab and assert that the first tab's name has the gray_black colour.